The track-info lookup in the Audio609077 screen relies on helper classes named Audio609077$16 through $19. These numbered names say nothing about what each class does, so the lookup flow is hard to read and maintain. Sibling screens such as Audio609064, Audio609067 and Audio609072 have the same problem. Each helper should get a name that describes its role, with behaviour left exactly as it is.

In the track-info branch, the Audio609077 screen does one of three things. For a live stream whose html has changed, it builds a UrlTrackInfoTask with a FetchCallback (Audio609077$16). For other items, it builds a DetailsCallback (Audio609077$17) for the asset or file task. When the asset path cannot be opened, it clears pendingTask and pendingItem and posts a Runnable (Audio609077$18) with the item. When there is no item, it posts another Runnable (Audio609077$19) that only takes the activity. Each helper is a top-level package-private final class that takes the activity and, for the first three, the item. The numeric suffix gives no hint of which role each plays.

I plan to rename the helpers after their roles: the fetch callback, the details callback, the track-info runnable, and the error runnable for the no-item case. I will rename the classes and their constructors in their own files and update the four construction sites. Nesting them as inner classes would change how they reach the activity's fields, so I keep them as separate files and only rename them. The other Audio6090xx activities use the same numbering, so they get the same set of names for consistency. Their helper class files need renaming too, and any remaining reference to the old names needs a check. Nothing here changes behaviour, so the main check is that everything still compiles. A test would assert only that each branch still uses the matching callback or runnable type.